When class dates are shifted (for example when a class is moved or duplicated to a later start), session times drift by an hour if the shift spans a daylight-saving change. Shifted dates should keep their original local time of day and move by whole calendar days.

Right now shiftDate in ClassListController adds the raw millisecond shift to date.getTime(). A "day" is then always a fixed count of milliseconds. When the range crosses a daylight-saving boundary, the local wall-clock time of the result moves by an hour: a 9:00 session becomes 8:00 or 10:00. The shift is meant in days, so I should move calendar days instead. I convert the shift to a day count by dividing by DAY_MILLIS, cast it to int, and apply it with Calendar.add on DAY_OF_MONTH in the default time zone. That keeps the hour and minute intact across DST. The null check stays as it is.

The catch is that any part of the shift smaller than a day is dropped by the integer division. Callers probably compute the shift as whole days, but that is worth a look. Negative shifts still work because add accepts negative values. A test should shift a date across a DST transition and assert that the local time of day is unchanged. It should also check a negative shift and a null input.